Composable and navigation lambdas in this package check their arguments with `P2.j.e` and return `B2.y_2.a`, names that do not explain themselves. They should use the standard Kotlin runtime null check and unit value, so readers can see what the code means at a glance.

Right now `IdArgumentScreen` calls `P2.j.e` on `$this$composable` and `entry` with their parameter names, which by its use looks like a non-null parameter check. It then returns `B2.y_2.a`, which probably serves as the unit result every lambda hands back. The body in between reads the "id" string from the entry's bundle and shows `EstimateDetailsScreen` only for a parsed id. Nobody can tell what those two helpers are without chasing them down.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, passing the same names and leaving the bundle and id handling as it is. Wrapping the odd helpers in local aliases would keep the indirection, so I'll reference the runtime directly. The same swap belongs in the sibling lambdas, such as `PaddedContentLambda`, `NavActionLambda` and `NavDestinationContent`. I still need to check whether `B2.y_2` and `P2.j` are used anywhere else. A test should confirm that a null entry still throws and that the return value is `Unit.INSTANCE`.